The comment-image activity carries a leftover `commentSource` field of type `UiUtils.LoadState`, plus a matching import, that nothing appears to use. It makes the class harder to read and ties it to `UiUtils` for no reason. Drop the unused state so the activity depends only on what it uses.

`ActivityCommentImg` declares a protected `commentSource` field typed as `UiUtils.LoadState`. It looks like the only reason `UiUtils` is imported here. My reading is that loading state for comments is handled some other way now, probably through `LoadingHelper`, which is already imported. That leaves the field as dead state that suggests a loading mechanism the class no longer drives. The simplest cleanup is to delete the field and the import rather than try to wire the field back into anything.

The field is protected, so subclasses or other classes in the same package could still reference it. I need to search the project for `commentSource` and for `UiUtils` usages in this class before removing them. If anything still touches them, that code has to change alongside this. The field is probably never read, so no behaviour should change. A successful build, plus a quick check that the comment screen still loads, is enough verification.